The membership reward earn form cannot go on to a summary screen. DetailsActivity has no handling for a "membership_reward_summary" type, and the shop-name button does nothing when tapped. Users need to pick a shop and then review their single receipt, slip included, before submitting.

DetailsActivity picks its fragment from the "type" extra through a chain of equals checks. "reward_requirement" and "membership_reward_summary_2" have branches, but "membership_reward_summary" does not, so the earn form's intent finds no matching branch. The "_2" branch reads an ArrayList<Receipt> from the "receipts" extra through an unchecked cast. The earn form instead sends flat strings: shopName, shopId, receiptDate, receiptNo, amount, receiptImg1 and receiptImg2, plus ePayment. I add a branch that turns those extras into a one-item receipt list with MembershipRewardSummaryFragment.receiptOf. Then I call newInstance2 with that list and "sessionKeyBundleIndex", which defaults to 0. This keeps the earn form from building a Receipt itself and reuses the existing summary fragment.

Empty or missing receipt image paths are skipped, and the e-payment path becomes the payment image. In the same change I wire btnSelectShopName so it opens selectShopList for result with request code 10081. A test should check that the earn form's intent shows the summary with exactly one receipt, that paymentCat is "card", and that the image lists are correct when receiptImg2 is absent.